The music player screen leaks resources and can crash when a song won't open. If a track's link has no media behind it, the player sometimes dies instead of showing the play control again. Each track switch leaves the previous MediaPlayer allocated even though it is never used again. The database helper and cursor the screen opens are never closed. Also, deleting a playlist row silently replaces the screen's own helper. The player should recover cleanly from an unplayable track, free old players, and close its database resources when the screen goes away.

When a track is loaded, the background code stops and resets the static mediaPlayer only if it is still playing. It then assigns a fresh MediaPlayer. The old instance is never released, and a paused one is left holding its native resources. The fix is to call release() on the old player right before creating the new one, whether it was playing or not. That means a reset one and a paused one both end up released. The comment has to say so.

The catch branch calls stop() unconditionally. If setDataSource or prepare fails, the player was never prepared. On a device, stop() in that state throws, which is why an unopenable song can crash instead of giving the controls back. Resetting is always allowed, so I only call stop() when isPlaying() is true and then reset as before. The existing removeCallbacks and return null stay.

dbHelper is a static field, and both deletedbrow overloads assign a new DbAdapter to it and close it after the delete. That leaves the activity holding a closed helper. Each overload should use a local DbAdapter instead, so the shared field can stop being static and belong to the instance. Before relying on that, I still need to check any other static code that touches dbHelper. With the helper owned by the screen, I add onDestroy to close the cursor and dbHelper. The sibling activities get matching onDestroy cleanups of their own helpers and cursors.

Tests should cover two cases. First, a playlist entry whose URL has no media, with ShadowMediaPlayer set to assert on invalid state. It should end with the buffering view gone, the play control visible, and nothing playing. Second, pausing a track and then skipping to the previous one should leave the old player in the END state.